The comments in the Darkness sword HUD renderer are written in a mix of French and Arabic, and much of the rest of the mod has comments in Spanish, Chinese, Russian and Portuguese. Contributors who don't read those languages can't follow the code. Every comment should be in English and keep its current meaning. Code behaviour must not change.

The renderer shows a mode selection panel on the right edge of the screen. It only does this when the held item is a DarknessSwordItem and ClassHelper.isWarrior is true. In every other case it resets animatedIndex and targetIndex to 0 and lastMode to -1. The class Javadoc and the inline notes about resetting are in French. The note above ICON_TAUNT and ICON_SACRIFICE is in Arabic and says only the taunt and blood sacrifice icons exist. None of this is wrong, but it makes the file hard to read.

I'm translating each comment in place and keeping its meaning, rather than rewriting or dropping comments. Reviewers can then check that each comment still matches the code next to it. I won't touch identifiers, resource paths, the annotation or any logic. Nothing changes at runtime, so a test only needs to confirm the mod still compiles and the HUD shows and resets as before. The same treatment goes to the other HUD renderers, the cooldown helpers, the warrior passive handler and the mana regen handler. I'll probably also search the rest of the project for remaining non-English comments.